The More tab test seeds a stored AWS config whose "app" section is empty, unlike the config the splash screen actually stores. The seeded config should carry an API endpoint so the More tab starts from realistic state and the test reflects what the app really does.

Before building MainNavActivity on the More tab, MoreTabTest writes a stored AWS config through the device repository's config storage. That config has region and auth fields but an empty "app" object. Code reached from the More tab probably reads an API endpoint from that section. With it missing, the test exercises a state the splash never produces, and it may fail or pass for the wrong reason. Alongside this, the flu map test turns off the Mapbox renderer through the app's own setting, so both UI tests start from state the app itself would create.

I am only filling in the "app" object with an "endpoint" URL and leaving the rest of the JSON as it is. I prefer this over special-casing a missing endpoint in production code, because the stored config normally includes it. The test should still show the More tab coming up cleanly from this stored config. Whether other tests seed the same shape still needs a look.